The abstract method that opens a company's database after the connection is established is called `openConnection2`. The name says nothing about what it does and reads like a leftover duplicate of `openConnection`. It should get a descriptive name so the startup sequence is easier to follow and maintain.

Today `AccountBaseActivity` declares `openConnection2()` as abstract, returning a `DbOpenState`. `AccountMainActivity` overrides it. It resets `AppContext.lastError`, checks `AppContext.connectionsDb`, and opens the selected company database; its comment notes that SQLite databases live in the app's database folder. `LoadRunnable` case 1 calls it, and if the state is `DbOpenState.Open` it goes on to `reloadLanguageDB`. The "2" suffix hides that this step opens the company database, as distinct from the first `openConnection` step. I'm renaming it to `openCompanyDatabase` rather than adding a wrapper or keeping the old name as an alias, because two names for one abstract hook would only add confusion.

The rename has to land at the same time in the abstract declaration, the override, and the `LoadRunnable` call site, or compilation breaks; the startup flow description in the `startMain` Javadoc changes with them. Other subclasses of `AccountBaseActivity`, and any other callers or reflective uses, probably exist and still need a search. Behaviour doesn't change, so a successful build plus a startup run that reaches `showProgram` is enough to verify it.